The login fragment still relies on the numbered duplicate helpers ToastUtil2 and ErrorHandler2 and on the AppSession singleton. The rest of the app is moving to one toast helper, one error handler and one user-session holder, and other screens such as the chat activity already use the plain ErrorHandler. Having two versions of each helper makes it unclear which one is current and lets them drift apart. The login index screen should use the single, canonical toast, error-handling and session classes. Every message, the agreement title and the token sent with verify-code requests should stay exactly as they are.

Right now LoginIndexFragment sends every user-facing message through ToastUtil2.showToast. That covers the "请选中同意用户使用协议" prompt when the agreement box is unchecked, the server's error_msg or "登录失败" on failed logins, and "请给予摄像头权限" when camera permission is refused. Exceptions thrown by isNull() during the login click go to ErrorHandler2.showException. Two places read from AppSession.getInstance(): getAppLabel for the title of the user agreement screen, and getToken when refreshImageVerifyCode asks UserApi for a new image verify code.

The problem is not a bug in what the screen does. It is that these are parallel copies of helpers that have canonical counterparts. Sibling login screens like LoginFragment2 and LoginNewFragment, and ChatActivity, are being moved onto ToastUtil, ErrorHandler and UserSession. ChatActivity even imports both ErrorHandler and ErrorHandler2 today, which shows how the duplicates leak into the same file. If this fragment keeps pointing at the numbered versions, those classes cannot be retired, and any fix made in one copy stays out of the other.

I'll repoint the imports and call sites and change nothing else. I could leave ToastUtil2 in place as a thin forwarder to ToastUtil, but that keeps the duplicate alive and hides the consolidation. The same goes for leaving AppSession as an alias. Switching the references keeps the fragment's control flow intact. The agreed and agreeFlag checks, the isForceLogoutCode branch and the empty-error-code fallback all stay as they are, and only the class each call targets changes.

The detail that needs care is method names. This fragment calls showToast(context, message), while the other login screens call show(context, message) on the same class. So the canonical ToastUtil probably has to offer both entry points with the same behaviour, and I need to check that before relying on it. Likewise, UserSession must provide getInstance(), getToken() and getAppLabel(Context) with the semantics AppSession had. If it is a different instance, or its token lags, the verify-code request would go out with a stale or empty token. ErrorHandler.showException(Activity, Exception) also needs to exist with a matching signature. None of the strings change, including the Chinese messages and the "用户隐私协议" title suffix.

Other files have to move in step so nothing still imports the numbered classes. That includes the sibling login fragments, ChatActivity, and probably more call sites elsewhere. LoginFragment2 is also switching its base class from BaseFragment3 to BaseFragment2, and ChatActivity from NetRequest to ApiRequest, so this is part of a wider consolidation. Once every reference is gone, the old classes can be deleted. Until then, a leftover import would still compile, so I'll search the project for ToastUtil2, ErrorHandler2 and AppSession rather than trust the compiler alone.

A test should pin down behaviour that looks the same from the outside. Tapping login without agreeing shows the agreement prompt. A failed login with an error code shows the server's error_msg. A failure without a code shows "登录失败". A force-logout code refreshes the verify image and suppresses the toast only when agreeFlag is set. Refusing camera permission shows the permission message. The agreement intent's title is the app label followed by "用户隐私协议". The verify-code request carries the same token the session held before.